The request classes build a throwaway local GenericResponse in every branch only to pass it straight to the callback. This adds noise to already deeply nested response handling. The code should read more directly, with every outcome and every payload delivered to callers exactly as it is today.

In DeleteTravellerRequest, each branch of onResponse and onFailure assigns a `genericResponse` val and then calls `callback.handleResponse(genericResponse)`. Only a 200 counts as success, with `response.body() as Any` as the payload. Any other successful code, an unsuccessful response, or a transport failure yields `GenericResponse("", false, null)`. The temporary val serves no purpose; it is never reused or inspected. I'll pass the constructor call inline to `handleResponse` in each branch. I won't extract a shared failure helper, because the sibling request classes repeat the same pattern and I'd rather keep them consistent with a plain mechanical cleanup.

Behaviour must not move. The HTTP_OK check stays. A 204 still reports failure. The body cast stays, and the Throwable is still dropped in onFailure. The other request classes get the same treatment, and in GetProfileRequest the errMsg and errBody locals remain because they carry real values. Existing tests should still pass unchanged: 200 gives success with the body, and every other path gives false with a null payload.